When a screen is destroyed it unsubscribes from RxBus by event class, such as LoginEvent or TaskEvent. This also silently removes every other live screen's listener for that event. Tearing down a screen should end only that screen's own subscriptions and leave everyone else's working.

Right now InvestDetailActivity, TranferDetailActivity, ProjectDetailActivity and ProjectUDetailActivity call RxBus unregister with LoginEvent.class or TaskEvent.class in their teardown. RichesFragment already calls unregister(this), but it then also unregisters UploadEvent, MsgRestEvent and TaskEvent by class. Class-wide removal drops every subscriber to that event. So closing one detail activity can kill the LoginEvent or TaskEvent listener of a screen still on the stack, which then stops reloading. Each of these sites should call unregister(this) and nothing else. The bus already tracks registrations per subscriber, so that is all the cleanup they need.

The existing RxBusTest method also checks the class-wide removal path. I am dropping that part and renaming the test so it states the contract we rely on. Screens A and B each listen to LoginEvent and TaskEvent. After screen A is unregistered, posting both events must still reach B-login and B-task on main. Callers of the by-class overload elsewhere in the project still need a look.